In the add-tip popup, typing only "." as the tip amount and pressing commit gets past the blank check and then fails when the amount is parsed, instead of telling the user what is wrong. Such input should be refused with the same "请输入小费金额" toast that a blank amount gets, and nothing should be sent. This applies on the received list, in search, and in the order details screen.

Right now each add-tip commit handler only checks whether the trimmed amount is empty. Anything else goes straight to Float.parseFloat. A lone "." is not empty, so it reaches parseFloat, which throws NumberFormatException on the click. The input field probably allows decimal entry, which is how a user can end up with just a dot. The same pattern appears in ReceiveOrderFragment, SearchActivity and ReceiveOrderDetailsActivity. I'll handle it in all three, since a fix in only one leaves the others failing.

I could try to pre-validate the string with a regex or a number-type check. Catching NumberFormatException around the parse is simpler, though, and it matches exactly what parseFloat accepts. In the catch I show each screen's existing message helper with "请输入小费金额" and return before showLoading or the request. I'll also update the comments that say only emptiness is checked.

In this received-list test, after the existing blank-submit assertion, I set the amount to ".", commit, and assert the same toast. After that I proceed with "3" as before.